When a part's class is changed in the WSDL definition panel, the part should get a fresh format with the right default values for the new class (for example, a maximum length of 0 for class A). At the moment the panel cannot fully set those defaults, so parts can be left with incomplete format settings after a class change.

In the part-class branch of the event handling in WSDLDefinitionPanel, the code casts the element to PartImpl and keeps the replacement format in a local typed as the Format interface. The comment there says every class change throws away the old format and builds a new one with defaults: A gets a maximum length of 0, and N gets its own defaults. To build and fill that format the way the comment describes, I probably need setters or shared helpers that live on the implementation classes rather than on Format. With the interface type, I would have to cast at every call site.

So I'll type the local as FormatImpl and import it next to the existing DateFormatImpl and NumericFormatImpl. Those subclasses should still fit in the variable if they extend FormatImpl, which I need to check. I also need to confirm that whatever the variable is handed to, probably a setter on PartImpl, still accepts it. A test should change a part's class and check that the new format is the right kind and carries the stated defaults, including the maximum length of 0 for A.